On the place-publishing screen, a failed publish leaves the form stuck. If the image upload, the OSS signature request or the final submit fails, the loading dialog can stay open. The "add image" tile disappears and does not come back, so the user cannot add photos again. When a video upload fails, the publish button stays disabled and greyed out. A video upload shows no progress indicator when it starts. The add tile can also be dragged out of its last position. The network listener also outlives the screen. Every failure should leave the form usable so the user can retry.

Right now getOssSign takes the empty-string "add" tile out of mImageList before it counts the images. It does not notify the adapter at that point, and it never puts the tile back. Its response handler only deals with the success/failure flag in the body. A transport error has no onError override, so nothing is undone. The submit call closes the dialog only on success. uplodaImage's Uploaddefeated callback shows a toast and stops there. On the video side, onPublishComplete notes that only success re-enables the save button. So a network or SDK failure leaves saveBtn disabled, and so does a non-zero errorCode from startPublish.

The cause is the same everywhere: state is changed before the async work starts, and only the success path puts it back. I want one helper, restoreAddTile, that re-adds "" when isimgvod is 1, the list has fewer than 9 entries and no "" is already present, then notifies the adapter. It runs on every failure: an OSS sign failure or error, an upload defeat, and a submit failure or error. The contains check makes it idempotent. That matters because several image uploads can fail one after another and each fires Uploaddefeated. The isimgvod guard keeps the tile out of the video mode. closeDialog goes next to it wherever a dialog may be open. I'll also call notifyDataSetChanged right after removing the tile, so the grid matches the list while the upload runs.

getOssSign builds up urlList and lodaList, and a retry would append to what the failed attempt left behind. So I clear both at the start. That also matters for any count check against urlList that decides when to submit; that check probably lives in the upload success path and deserves a look.

For video I add resetSaveBtn. It restores the theme background, white text, the "发布" label and the enabled state, and I call it on the non-zero errorCode branch and both failure branches of onPublishComplete. The progressbar becomes visible when startPublish begins. I'd rather put one explicit reset in each failure branch than move the re-enable ahead of the retCode check, because success has its own follow-up flow. The NetworkUtil listener is a singleton holding this activity. So onDestroy unregisters the receiver and nulls the listener when mVideoPublish exists, which is probably the only case where it was registered.

Two smaller edge cases. After image picking, if every picked image was invalid, mImageList can end up empty; then I return early instead of going on to the "fewer than 9, add the default tile" logic. The original text of that branch needs checking to see whether the empty state should still get a tile. In the drag callback, onMove returns false when either the source or the target is the "" tile, so the add tile stays last. The existing shift-not-swap logic is left alone.

A test should pin down these behaviours. A failed OSS sign request restores exactly one add tile and leaves urlList empty for the next try. Several failed uploads still yield a single tile. With 9 images no tile is added back. A video publish with a network-error descMsg re-enables saveBtn with the "发布" text. Dragging an image onto the add tile is rejected. Destroying the activity clears the network listener.